The change-password form's validation method takes its four text-change events as event1 through event4, and the combineLatest lambda that calls it uses the same names. Nothing but their position says which field each one belongs to. That makes the buffer-filling code hard to read, and it is easy to pick the wrong field by mistake. I'd like the parameters and lambda arguments to say which field they carry: phone, old password, new password and repeat. Behaviour should not change at all.

validateForm receives four TextViewTextChangeEvent arguments in the order that combineLatest subscribes to them. The source calls go phone edit first, then oldPasswordEdit, passwordEdit and repeatEdit. The method never reads the first event, because phoneBuffer is filled by the phone watcher. When hasPassword is true it copies event2 into oldPasswordBuffer. It always copies event3 into newPasswordBuffer and event4 into repeatBuffer. Mapping event3 to the new password only works if you count along the combineLatest call, and that is exactly where a future edit could slip.

I will rename the parameters to phoneEvent, oldPasswordEvent, newPasswordEvent and repeatEvent, following the source order. I'll give the lambda parameters the same names so the call site reads consistently. I considered dropping the unused phone parameter, but the combiner function needs four arguments anyway, so keeping all four keeps the two places lined up. A method reference would be another option. I'll stay with the explicit lambda, because its named arguments are what document the mapping.

This is a pure rename, so the argument order, the buffer resets, the hasPassword branch and the regex checks all stay as they are. The one thing to check is that each new name matches its position in the source order. Reversing any pair, especially old and new password, would quietly swap the buffers. A useful test would push distinct text into each edit and assert that oldPasswordBuffer, newPasswordBuffer and repeatBuffer hold their own field's text. It should cover both the hasPassword case and the no-password case. The existing validation outcomes should stay the same.